In the reward item list, rows that have been dimmed as disabled can stay dimmed after scrolling, or after the disabled state clears, because recycled views keep their old transparency. Also, clearing the other selected items leaves the last item in the list untouched, so its quantity is never reset. Rows should show the right opacity for their current state, and every item should be cleared.

In onBindViewHolder, the adapter sets parentLayout to Constant.ITEM_DISABLED_ALPHA when the item is disabled, but it never sets it back in the other branch. The same is true of productImage, which is dimmed when enabledItem is not -1 and position differs from it. RecyclerView reuses holders, so a view dimmed for one row carries that alpha into the next row it binds. The comment there says later code reads ITEM_DISABLED_ALPHA to decide whether to attach click listeners. That means a leftover dim may also leave listeners off an enabled row. I add an else branch in both places that sets Constant.ITEM_ENABLED_ALPHA. I assume that constant exists, and it still needs checking. I keep the existing ordering so that the alpha is settled before the listener logic reads it.

Separately, deleteOtherItems loops to size() - 1 and so skips the final item. I change the bound to size() so that updateRewardItemQuantity gets called for every entry. It is worth checking whether that callback mutates itemOrderModelList while the loop is running. A test should bind a disabled row, then rebind the same holder as enabled and assert full alpha. It should also assert that deleteOtherItems negates the quantity of each item, the last one included.